The suggestion list's browse row still works with the old playplex CoreModel and the internal usecase SearchResponse. The search content code now uses UniversalItem and the content package's SearchResponse. The row should accept and pass on those types, so the suggestions can be fed from the content search screens.

SuggestionAdapterItemMapper builds SuggestionAdapterItem.Browse from a SearchResponse imported from the internal usecase package. It gives that row a browseItemClickHandler typed as (CoreModel) -> Unit. SuggestionsDelegateImpl, in the content package, hands over SearchResponse from search.content and works with UniversalItem. So the mapper and the sealed item have to move to those types, or the delegate's results and click callbacks won't type-check. I keep this as a straight type swap and don't wrap a converter from UniversalItem back to CoreModel. A converter would keep the old model alive only to unwrap it again at every click.

SuggestionAdapterItem.Browse must change in the same step, since the mapper passes the handler straight into it. The viewmodel files that import SearchResponse switch packages too. They still import CoreModel, so I need to check whether they pass a CoreModel handler into Browse. The adapter or view holder that calls browseItemClickHandler probably needs a look as well. A test should check that the Browse row keeps the given titleId and searchResponse, and that clicking it calls the handler with the UniversalItem.